The public methods in ThreadHelper name their parameters paramRunnable, paramInt and paramLong. These names say nothing about what the arguments mean. A caller reading execute, post, submit or executeDelayed cannot tell that the long is a delay in milliseconds or that the int picks a priority. Parameter names should describe their role, with no change to behaviour. Several other utility classes are getting the same cleanup.

Today execute passes the task straight to executeDelayed with a zero delay, and post passes it to execute. When the delay is greater than zero, executeDelayed posts a runnable to the shared MainThreadHandler, and that runnable later calls submit with priority 1. For zero or negative delays it calls submit directly. submit maps the value 1 to ThreadPool.Priority.HIGH and every other value to NORMAL. None of that logic needs to change. The problem is only that the type-derived names hide intent, so I am renaming them to task, priorityLevel and delayMillis.

The anonymous Runnable captures the task parameter, so the rename has to reach inside it. The name must stay effectively final. In Java, parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs editing. The existing comments about the delay path still read correctly.

A test can pin down that behaviour is unchanged. It should check that priority 1 maps to HIGH and any other value to NORMAL. It should also check that a positive delay goes through the main handler, while a zero or negative delay submits immediately.